The JSON validation in the login response type adapter is hard to read. Its locals carry meaningless names like s, s2, s3, s5 to s8, so it is unclear which field each check is about. There is also a leftover else branch that only stores LoginResponse.knownFields in an unused local. The sibling model classes, LoginResponse's toString and LoginRequestTargetAPIHeader's validation and toString, have the same problem with names like obj and obj2. I want these names to say which field they hold and the dead branch gone, with validation results, exception messages and toString output exactly as they are today.

The adapter reads the JSON tree and first checks the empty case. If the element is empty and LoginResponse.requiredFields is not empty, it throws. Otherwise an else branch assigns LoginResponse.knownFields to a HashSet local that is never read. After that it requires callResult to be a JsonPrimitive. token and errorCode are allowed to be absent or JsonNull, and otherwise must be primitives. For errorMessage, absent, JsonNull or primitive each return objectAdapter.fromJsonTree(jsonElement), and any other value throws. Each check stores jsonObject.get(...) in a local named s, s2, s3, s5, s6, s7 or s8. The numbering skips s4, which makes them even harder to follow.

Nothing here is functionally broken. The need is purely readability, because every check reads alike and a reviewer has to track which s belongs to which field. I will name each local after its field: callResultElement, token and tokenValue, errorCode and errorCodeValue, errorMessage and errorMessageValue. Every call site still does one read of the field into a local followed by a single instanceof test. The rename therefore cannot change which branch runs, and every throw keeps its exact message text. I will delete the else branch with the unused hashSet, because it has no effect on control flow. The code later checks keys against LoginResponse.knownFields, so the class is probably initialised on that path anyway, but I will confirm that the field is still read where the comment about unknown keys says it is.

The code itself invites a bigger cleanup. Each optional field calls jsonObject.get twice in a row, once for the JsonNull test and once for the JsonPrimitive test, and the errorMessage tail returns the same expression from three places. I could collapse these into one lookup per field and one return. I am choosing not to do that now. Keeping the branch structure intact means the change can be reviewed as names only, and merging the checks can be a separate step with its own review. Leaving the second lookup costs a map read, not correctness.

The same naming applies next door. In LoginResponse.toString, obj through obj4 become callResultText, tokenText, errorCodeText and errorMessageText. In LoginRequestTargetAPIHeader, s and s2 in the validation become esimCarrierToken and referenceNumber, and obj and obj2 in toString become esimCarrierTokenText and referenceNumberText. The null-to-"null" substitution and the newline-to-four-space indent replacement stay exactly as they are.

Tests should pin behaviour, not names. For the adapter, they should check that a non-primitive callResult throws with its current message. They should check that token and errorCode pass when absent or JsonNull, pass as primitives, and throw when given an object. errorMessage should return a parsed LoginResponse when absent, JsonNull or primitive, and throw otherwise. An empty input should throw only when requiredFields is non-empty. For toString, a null field should print null and an embedded "a\nb" should print as "a\n    b".